Several selling screens fail quietly. When the network is down, pulling to refresh the release list or the property picker leaves the spinner running and says nothing. A photo that fails to upload on the release screen gives no sign at all. In the property picker, after loading more pages and then switching to another attribute, the new attribute's list does not start from its first page. When a paid order is cancelled and the list becomes empty, the old row can stay on screen. Users should see a "网络连接失败" or "图片上传失败，请重新添加" message, lists should start fresh, and tests should lock this in.

The onFailed callbacks in AttributeClassifyActivity and ReleasegoodsListActivity are empty today. A failed request never finishes the refresh or load-more on the pull layout and never tells the user anything. The same is true of the OSS upload's onFailure in ReleasegoodsActivity. The fix in the two lists is to stop both the refresh and load-more indicators and show a "网络连接失败" toast, and in the upload it is to show a "图片上传失败，请重新添加" toast. The upload callback runs on a worker thread, so the toast has to go through runOnUiThread.

In the property picker, the grid's item click already clears recommBusiness before initData, so the request does not grow the page from the old list's size. But the page counter itself keeps the value it reached after load-more. A switch after paging therefore asks the server for a later page of the new attribute, which probably comes back short or empty. Resetting page to 0 at the same point is the smallest change that matches the existing comment's intent. I'll reword the comment so it says the new attribute is listed from its start.

SellSendGoodsFragment only builds a new adapter when the result is non-empty. When the last paid order is cancelled it shows "暂无。。。" in tv_msg, but the existing adapter is never told its data changed, so the cancelled row can linger. Calling notifyDataSetChanged on the current adapter, if there is one, keeps the recycler in step without rebuilding anything. The existing cancel test then has to wait for tv_msg to become visible, not assume the list updated at once. I keep a reference to the row that was tapped and click it again after the notice appears. That probably checks that the leftover view does no harm before asserting zero rows and the "订单已取消" toast.

For the upload, the object key is currently built from one SimpleDateFormat shared by all upload threads. SimpleDateFormat is not thread-safe, and two photos started in the same millisecond could get the same key. I'll create the formatter inside each thread's run and add a random UUID to the name. I'll also make DeliverGoodsActivity's address callback handle a null body instead of dereferencing it and reading its message. That path is not covered by these tests.

For the tests, the new property-picker test logs in, releases twenty items in the 收藏品 category, loads more in the picker, then switches to the second grid entry. It expects exactly the two gifts, "红木茶盘 和田玉手镯", which pins down the page reset. It then stops the server, drags the refresh layout and waits for "网络连接失败". I'll put the same stop-and-drag tail on the end of the existing release-list test.

A new release-screen test stops the server, taps the first photo tile's img_content, waits for the action sheet dialog through ShadowDialog.getLatestDialog, picks "front.png" from the gallery, and waits for the upload-failure toast. These lean on helpers such as drag, loadMore, release and pickFromGallery, which probably live in OrderScreens or a nearby base. I still need to check that they behave as these tests assume, especially how loadMore uses the list it is given.